Asking the permission helper about any permission gives an answer based on the configured file permissions, not on the permission actually asked about. For example, after only storage and location are granted, CAMERA still reports as held. Callers need a true answer for the permissions they pass in.

Today RxPermissionHelper.hasPermission ignores its varargs. It runs PermissionsChecker.checkPermission over PermissionUtils.getFilePermissionConfig() and returns true when that list comes back empty. So once the configured file permissions are granted, every query answers yes, whatever was asked. The fix is to pass the caller's permission array straight to PermissionsChecker.checkPermission and keep the "empty means nothing missing" meaning. Once that is done, the PermissionUtils import is no longer used and can go. I still need to look at callers that may have relied on the old behaviour, such as passing no arguments or asking about storage while expecting the config answer. An empty argument list probably now returns true, and I should check whether that is acceptable.

The test in MainHomeTest grants storage and then location. It then asserts that a.getPermision().hasPermission(Manifest.permission.CAMERA) is false. That pins down that the answer depends on the argument and not on the config.